The common base screens, including the splash base activity, call ImmersionBar, the TitleBar widget and EventBus through cryptic single-letter members such as ImmersionBar.n, bar.h.a, titleBar.d and EventBus.b().i. Nobody can tell what these calls do without digging into the libraries. They also reach into internal fields that can move or be renamed whenever a dependency is updated. The status bar, title bar and event bus calls should go through each library's documented public API, with the behaviour the screens have today kept the same.

Today createStatusBarConfig in the splash base obtains an ImmersionBar with n(this), sets dark font with l(...), reads a colour through the bar's field a, and then writes four unnamed BarParams fields: a white colour, two booleans and an alpha of 0.2. initTitleBar assigns the listener by writing titleBar.b directly, and wires click handling on views held in fields c, d and e. It then calls f() on the status bar config and k(...) with e(this) to pad the title bar below the status bar. EventBus goes through b().i and b().k, and setTitle writes into titleBar.d. Every one of these names is opaque, and I want each call to map onto the library's named method or field.

The mapping I use is ImmersionBar.with, statusBarDarkFont, getBarParams, init, setTitleBar and getStatusBarHeight. For TitleBar it is setOnTitleBarListener, getTitleView, getLeftView and getRightView. For EventBus it is getDefault().register and unregister. The BarParams fields become navigationBarColor, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and autoStatusBarDarkModeAlpha. The colour lookup uses the activity itself as the context instead of the bar's field a, which is probably the same activity. One thing to watch: the local variable is just "color" here and "statusBarColor" in BaseActivity, yet it goes into navigationBarColor. I keep that assignment as it is, because this task renames calls and does not change which bar gets tinted.

I change the accessors instead of wrapping the old names in a helper. A helper would keep the dependence on internal fields, and the public API already says what each call means. The same pattern appears in BaseActivity, BaseNoRouterActivity and BaseFragment, so those need the same edits. Otherwise one base class will break on the next library bump while the others keep working. Any other callers of these single-letter members elsewhere in the project still need a search.

Behaviour has to hold at the edges. register and unregister both sit behind eventBusEnable(), so that method must return the same value in onCreate and onDestroy, and the comments already demand that. setTitle must do nothing when getTitleBar() is null. The title bar padding applies only when isStatusBarEnabled() is true and a TitleBar exists. A test should pin down several things. The status bar config builds and inits without error. The listener is the activity, and title, left and right views forward clicks. An activity with eventBusEnable true registers once and unregisters on destroy. setTitle updates the title text, or is skipped when there is no title bar.